The helper classes around Audio223092 (the metadata listener, the track-info callback and the two runnables) use unclear names: a `this$0` field for the owning activity and parameters like `s`, `i`, `trackinfo`, `audioitem`. The names should say what they hold so these callbacks are easier to read and maintain, with behaviour unchanged.

Each of these small classes holds a reference to the Audio223092 activity in a field called `this$0` and takes a parameter named `audio223092_1`, and some also take `audioitem` or `trackinfo`. In the metadata listener, `onError` takes `String s, int i`. It copies `item.uri` into `lastHtml` only when `i` is -3 or -1 and otherwise returns. None of these names say what the value is. I'll rename the field to `owner` and the constructor argument to `activity`. I'll use camelCase `audioItem` and `trackInfo`. For `onError` I'll name the arguments `html` and `code`, since the comment already talks about codes and `lastHtml`.

This is only a rename. Every method body keeps the same calls in the same order. The -3/-1 check and the assignment to `lastHtml` stay as they are. The other three classes get the same rename so they stay consistent. Nothing outside should be affected, because the field and parameter names are internal to each class. I still want to check that no other code reads `this$0` directly, probably via a search. A compile plus the existing track-info flows is enough to test it.